NotificationQueryWriteMapper, which writes rows to the NotificationNetworkQuery table, still extends StorIO's DefaultPutResolver and builds StorIO InsertQuery and UpdateQuery objects. The storage layer's other write mappers are moving off that library onto the put-resolver base and query builders the project already uses. This mapper should follow, so no part of storage depends on StorIO. Inserts and id-keyed updates must behave exactly as they do now.

Today the mapper extends DefaultPutResolver. It overrides mapToContentValues to fill eight columns, including id even when it is null. mapToInsertQuery targets the NotificationNetworkQuery table. mapToUpdateQuery targets the same table with "id = ?" and a single Long argument taken from getId(). Those StorIO types are the only thing tying this class to the library. The sibling writers (SearchVariantWriteMapper, UnSentChunkFileWriter, InspectionListWriteMapper, ScreenshotWriter, InspectionWriter, InspectionDetailWriter) are being switched at the same time, so I follow their exact shape rather than inventing my own. The base becomes v8.a_2 with abstract methods b, c and d. The insert query is built with w8.b_2 and the update query with w8.e_2. The short names are unclear, but they are the types the rest of storage is standardising on, and wrapping StorIO behind an adapter would keep the dependency I'm trying to drop.

The content-values body stays untouched; only the method signature changes. The translation has to be one-to-one: table name, the "id = ?" where clause, and the Long[] holding getId(). A null id still ends up as the where argument, and I leave that as it is. Anything that still refers to this class as a StorIO resolver probably needs a look. A test should check that c and d produce the NotificationNetworkQuery table, that d's clause is "id = ?" with the entity's id as its argument, and that b still yields all eight keys.